Our analytics calls use a mix of method names. Screen views go through one call in some activities and through a single-argument event call in others. Button and ad events use yet another name. This makes it hard to tell from the code what is a page view and what is a user action, and reports may be split the same way. I want one clear vocabulary across the app: page views recorded as page views, actions recorded as category/action events. Every existing placement and action string should stay exactly as it is, so dashboards keep working.

In the unlock dialogs, every analytics call is `Analytics.logEvent` with two arguments: a placement and an action string. Some strings are chosen by `failedToLoad`, such as "AdFailedShow" or "AdExitShow", and "LoadFailed/Buy" or "Exit/Buy". Some calls use the original placement and others use the mapped `placementFinal`, which can be "ProWindowRTMP". Elsewhere the same facade is used inconsistently. `ProDetailActivity.onResume` calls `logScreen("ProDetailPage")`, while `LiveSelectPlatformActivity.onResume` calls a one-argument `logEvent("LiveStream")`, which is really a page view dressed up as an event. The naming does not say what kind of hit each call produces.

I'm moving every call site to two intent-named entry points. `trackEvent(category, action)` covers actions, and `trackPageView(name)` covers screen views. Both resume hooks then use the page-view call. I could keep `logEvent` and only fix the two screen calls, but that leaves the ambiguity in place. The one-argument `logEvent` overload is exactly where the confusion starts. In this file the work is mechanical: each two-argument `logEvent` becomes `trackEvent`, with the same arguments in the same order.

Edge cases are about not changing behaviour by accident. The placement mapping to "ProWindowRTMP" and the `placementFinal` capture stay as they are. In the retry branch, nothing is logged when `retryListener` is null, and the retry listener still runs between its two events. The close button of the unlock-loading dialog keeps logging "UnlockLoading/Close" before `dialog.cancel()`. The string literals must be byte-for-byte the same, because existing reports key on them.

Beyond this file, I also need to convert `UnlockAdController`, `ProDetailActivity`, `LiveSelectPlatformActivity`, `FAQActivity`, the quick-settings tile service and `StorageSwitchPanel`. I still need to grep for any remaining `logEvent` or `logScreen` callers. I also need to check whether the `Analytics` class already has these names, or needs them added as thin forwards to whatever backend it wraps. Probably the old names should go once no caller is left. A test should stub the analytics sink. It should check that each dialog button sends the same category/action pairs as before, for both values of `failedToLoad`. It should also check that both resume hooks send a page view, not an event.